On the text sticker screen, the colour wheel previews each colour on the text while the user picks. If they then press Cancel, the text keeps the last colour previewed instead of returning to the colour they had kept. Cancel should leave the text's colour as it was.

Right now CancelClickListener only dismisses the dialog. Its doc comment says it changes nothing, and that holds for the activity's stored state. But the colour dialog tints activity.textInput live as the wheel moves. Dismissing therefore leaves that preview colour on the field while activity.selectedColor still holds the kept one. The screen and the state disagree, and what the user sees is the colour they meant to cancel. The fix is to call setTextColor(activity.selectedColor) on textInput before dismissing. That uses the value the activity already keeps rather than snapshotting the colour when the dialog opens.

The comment also has to change, since this listener now serves the colour dialog and does more than close it. If other dialogs on the screen share this listener, I should check that restoring the colour is harmless for them. A Robolectric test should open the colour dialog, move to another colour, press Cancel, and then assert that textInput's current text colour equals selectedColor.